The MVP layer's names contradict what the code does. Presenters extend a base class named as if it were a fragment. They reach their interactor through an accessor called `dispose()`, or in some classes `getPresenter()`, which reads like teardown or self-reference. The factory that builds the interactor is typed as a presenter contract. I want the base class, the accessor and the factory's return type named for their actual roles, with behaviour unchanged, so readers stop misreading presenter code.

Today `CategoryPresenterImpl` extends `BaseFragment<CategoryView, CategoryRepository>`. To fetch data it calls `dispose()`, casts the result to `CategoryRepository`, and calls `fetchMore`, `fetchHome` or `fetchCategory` on it. `createPresenter()` returns `newRepository()` typed as `MvpContract.PresenterContract`. The logic is sound, but the names are not. A call like `dispose().fetchMore(lastId)` looks like use after teardown. Sibling classes such as `LogoutController` and `LoginCodeController` reach the same interactor through `getPresenter()`, so one concept has two misleading names.

I'll rename at the source: the base class becomes a presenter base, the interactor accessor gets one name that says what it returns, and the factory's return type becomes the interactor contract. Adding aliases beside the old names would leave both vocabularies in the codebase, and patching only some call sites would leave the base class still claiming to be a fragment. I'm keeping the `createPresenter()` method name and the existing casts for now, to keep this change mechanical. Renaming the factory method would touch every override again for little gain.

Every subclass has to move together, or the build breaks. That includes the category, clear-history, logout, login-code, followed-channel and video-row classes, plus any others that still need a look. The base class and `MvpContract` change with them. Behaviour should be identical. A test should pin down that `"home_web"` routes to `fetchHome()` and any other key to `fetchCategory(key)`, and that `loadMore` only fetches while `hasMore` is true.